Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast and showToastText. That 0 is a magic number, and readers have to know that it means a short toast. We want every such call to state the duration by its standard Android name, so the intent is clear. No visible behaviour should change.

In DistributionCenterCallback, two calls to AppUtils2.showToast pass 0 as the last argument. One shows please_refresh_and_try_again when the body is null, just before the activity finishes. The other shows request_success_waiting_audit before the state layout is hidden. The 0 stands for the short duration, but the literal hides that. The same pattern recurs in PartnerCenterCallback, ShareTextCallback, the dish-editing callbacks, StepperClickListener and others. So this is a sweep across files, not a one-off fix.

I will use the framework constant Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I won't define a local constant in AppUtils2, because the platform name is the one readers already recognise, and it keeps call sites consistent with plain Toast usage. LENGTH_SHORT is 0, so behaviour is unchanged. Any test only needs to confirm that toasts still show with the short duration. Remaining literal 0 duration arguments elsewhere in the project probably still need a search.